Callers across the project, including DiagnosticLogger, DateReportDemo, DebugScratch and DemoTasks, import a helper class from androidx.fragment.app that is named just `e`. Its methods are also one letter: `d`, `p` and `z`. Lines like `int divisor = e.d(146)` say nothing about what they do, and several comments have to explain them by repeating the cryptic names. The class and its three methods should get descriptive names, and every caller and comment should be updated to match. Behaviour must not change. The goal is only that readers can follow the arithmetic and list-building code without opening the helper.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` produces the operands for the "Useless calculation" lines, such as `count * divisor - count / divisor`. `e.p(...)` builds an `ArrayList` from five string literals. `e.z(list, ...)` appends further strings to an existing list before it is shuffled. A reader meets these calls many times in this file alone and has to guess each one's role from context. Some comments even lean on the bare names, for example "With divisor from e.d(73), a zero result from e.d would throw ArithmeticException here".

The cause is only naming. Nothing about the behaviour is wrong for this task. The names carry no meaning, and they also sit inside a package that suggests a framework class, which makes them harder to look up. I want names that state intent: `randomInt` for `d`, probably a random integer bounded by its argument (I still need to check the exact bounds in the helper before wording any comment about range), `newArrayList` for `p`, and `addAll` for `z`. The class itself becomes `SharedHelpers`, because several unrelated classes use it.

One option would be a new, well-named wrapper class that delegates to `e`, leaving `e` in place. I prefer renaming the class and its methods directly. A wrapper would leave two names for the same thing, and `e` would keep showing up in imports and stack traces. Since I control every caller, a direct rename is complete and leaves nothing stale behind. I am leaving the package where it is, so only the simple name in each import changes. Other oddly named helpers, such as `android.support.v4.media.a_2` with its `A` method, deserve the same treatment, but that is separate work.

The callers are spread over several files. Besides this one, DateReportDemo, DebugScratch and DemoTasks all import `e` and call `d`, `p` or `z`, and probably more files do too. I have to update every import and call site, or the build breaks. I will search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to catch them. The comments that mention the old names need rewriting as well. These include the divide-by-zero notes, the `e.d(38)` worked example that gives 3456, and the note that `e.z` receives the list plus four more strings. Otherwise the comments point at methods that no longer exist.

Call order and arguments must stay exactly as they are. The two `randomInt` calls feeding `count` and `divisor` must run in the same sequence. The `addAll` call must still run before `ListUtils.shuffle` and before helpers like `addAndNewRandom` add their own strings. That way the list contents and the shuffle inputs do not move. The division by a value from `randomInt` is untouched by this work, so the existing comments about a zero divisor throwing `ArithmeticException` remain accurate after the rename.

For testing, the key check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a test could pin down behaviour. It should confirm that `newArrayList` returns a mutable list holding exactly the given strings in order, and that `addAll` appends its arguments to the end of the given list. For `randomInt`, it should check that results stay within whatever bound the helper actually enforces. Printed output of a method like `printStatusMessage` should be unchanged apart from the random values.